The account-login tests cover phone sign-in but not the e-mail path. Add a test showing that a seeded, registered e-mail address passes the format check on the account screen and leads to password login. The account has to be carried through, and the entry has to be flagged as not a phone.

The existing tests in this class drive the account screen and check where the next intent points. One case sends a registered phone without a password to code login, with the default area +86. Nothing exercises the e-mail toggle, so a regression in e-mail format validation or in how the account is handed on would go unnoticed. I want a test that taps ibt_pc_login_email, types alice@northwind.test into et_pc_login_account_number, presses next, and asserts three things about the started intent. It should target PasswordLoginActivity, carry the same string as "Account", and have "IsPhone" false.

I read IsPhone with a default of true, so a missing extra fails the check instead of passing. The seeded address uses the .test domain. The raw UserLogin call elsewhere currently sends alice@northwind.example, so I'm switching it to the same address so both tests run against one seeded user.